The coroutine lambda classes, starting with PhoneActivityLaunchLambda, type their completion parameter and the return of create() with the opaque alias ow.f_2. Readers cannot tell at a glance that this is a coroutine continuation. Every such class should use the standard kotlin.coroutines.Continuation type, so the suspend-lambda plumbing reads consistently across the codebase.

PhoneActivityLaunchLambda extends qw.i_2 and implements ww.c_2. Its constructor takes an ow.f_2 completion and passes it to super(2, completion). create() returns a new instance typed as ow.f_2 and stores the receiver scope on it. invoke() casts its second argument to ow.f_2 before calling create() and then invokeSuspend(unit). The name ow.f_2 says nothing about its role, but every use is a coroutine continuation. The same pattern shows up in SuccessResultLambda, ListResultPublisher, TimeUpdater, SaveUserPhoneLambda, PageLoadLambda and others. So I'm replacing it with kotlin.coroutines.Continuation everywhere at once, instead of adding a local alias or a comment.

Here I'll use the fully qualified name in the constructor, in create()'s signature and return type, and in the cast inside invoke(). That keeps the file's imports unchanged. Other files such as ScopeLauncherLambda import the type instead, which is fine either way. Behaviour must stay identical: the arity 2 passed to super, the scope assignment and the unit return. This only holds if qw.i_2's constructor and create() accept Continuation, and I still need to confirm that. A compile check plus an existing launch test of EditProfilePhoneActivity should pin this down.